The album screen that lists saved photo frames keeps its file paths in a property called videoList, and its helpers and locals use "video" names too. This screen only ever shows images. In the delete confirmation, the variable named yes holds the cancel button and the one named no holds the delete button. These misleading names make the code and its tests hard to read. Names should match what the code does, with behaviour unchanged.

my_AlbumActivity builds its grid once in onCreate from a "Christmas Photo Frame" folder under DCIM, by calling listAllVideo. The public videoList holds the image paths. setUpRecyclerView takes a parameter named image_Albums, which shadows the class field of the same name, and builds a local called videoAlbumAdapter. In the delete dialog, btnNegative is bound to yes but labelled cancel, and btnPositive is bound to no, labelled delete, and given the click listener that removes the file. Nothing here is broken. The names just say the opposite of what the code does. I'm only renaming: videoList becomes imagePaths, listAllVideo becomes listAllImages, the parameter becomes paths, the adapter local becomes imageAlbumAdapter, and the dialog buttons become cancel and delete. I'm keeping the view ids such as rvVideoAlbum and the adapter class name, so layouts stay as they are.

videoList is public and AlbumTest reads it directly, so the test has to move to imagePaths. It checks the set of listed paths, the path passed as image_path to video_ShareActivity, and the list that remains after a delete. Its assertions should otherwise stay identical, because the ordering, the skipping of the 100-byte "small.png", the Delete label on the positive button, and the removal of the file from disk should not change. Other references to videoList and listAllVideo elsewhere still need a search.